The event handler class for the kidney stones effect is hard to read, and its names mislead. Its parameters are called "player" and its tick handler is named as if it handled players, yet everything runs for any living entity; non-player mobs also get the effect, drop stones and take damage. The effect check is a cryptic abbreviation, the mod id is a bare string literal, and the random helpers use the parameter names "one" and "ten" for a general range. Rename these so they describe what the code actually does, with no change in behaviour.

The class subscribes to two Forge events. On LivingEntityUseItemEvent.Finish it checks whether the finished item is one specific potion, clears the kidney stones effect, and gives server players every remaining criterion of the refresh advancement. On LivingEvent.LivingTickEvent it drops stones once the persistent "kidneystones" flag is set and the effect is gone. While the effect lasts it removes the effect if OBSTRUCT_FREE is above zero. When Create is installed it also runs the fume vent scan. Every method takes a LivingEntity, but the names say otherwise: the tick handler is playerTick, and testForVent, clearKidneyStones and dropStones all call their argument "player". The helper that checks the effect is called hKS, which tells a reader nothing.

The naming is the whole problem. Someone reading dropStones could think only players drop stones and take the two-per-stone damage. In fact any mob with the effect does. The comment in clearKidneyStones already says that other entities still lose the effect, and the parameter name contradicts it. So I rename the handler to livingTick, rename every "player" parameter to "entity", and rename hKS to hasKidneyStones. The ServerPlayer pattern variable stays as it is, because inside that branch it really is a player.

I also want to drop some small noise. finishUsingItem copies the entity and item into locals only to pass them on, and the tick handler keeps a Position local for one call. I inline both and remove the now unused Position import. The mod id appears as the literal "kidneystones" in the subscriber annotation and in the advancement lookup. It should probably use KidneyStones.MODID, but I need to confirm that the constant exists, equals "kidneystones", and is a compile-time constant, since the annotation needs one. The persistent-data keys "kidneystones" and "kidneystonesamount" are NBT keys, not the mod id, so I leave them as literals. Pointing them at MODID would tie saved entity data to an unrelated constant.

In MathFunctions, pickRandomInt and ifPickRandomEquals name their bounds "one" and "ten", as if written for a single call. I rename them to min and max, update the javadoc to match, and inline the temporary in ifPickRandomEquals. The arithmetic stays exactly as it is: floor of random times (max - min + 1) plus min, so both ends stay inclusive.

Renaming the Forge handler is harmless, because subscription goes through the annotation and the parameter type, not the method name. The public static methods are different. hKS, testForVent, clearKidneyStones and dropStones may be called from other classes, such as the effect class or FumeVentBlock, so I need to search the project for callers of hKS and update them. Parameter renames do not affect callers. None of this touches conditions: the flag check, the OBSTRUCT_FREE > 0 test, maxAmount being the stored amount plus 2 unless negative, the count range, and the flag being reset before the items drop all stay the same.

A test should show that behaviour is unchanged. A mob, not only a player, with the flag set and the effect gone drops between 1 and maxAmount stones, takes twice that as damage, and does not drop again on the next tick. Drinking the matching potion clears the effect for any entity but awards the advancement only to server players. The event handlers still fire after the rename, which confirms the annotation resolves. pickRandomInt(1, 2) returns only 1 or 2.